Several local variables and parameters in the chat screen have names that are misleading, misspelled or unreadable. A boolean parameter is called `z`. A parsed extension object is called `exam`. A flag that marks whether a red packet is addressed to the logged-in user is called `isDiscention`. A contact card element is called `com`, which reads like a package prefix. Maintainers have to trace each one to learn what it holds, and that slows review of the red-packet counting logic in particular. The names should say what each value is, and behaviour must stay exactly the same.

The chat activity has several bindings whose names hide their meaning. The static accessor `setInBlack` takes a boolean named `z` and assigns it to the `inBlack` field. In `processImmediateMessageLogic`, the result of `JsonParserUtil.safeExParseFromMessage` is held in `exam`, even though its type is `EX`. Further down the same method, `isDiscention` starts false and becomes true only when the packet is one of the type-4 or type-6 kinds and `getToUserID()` matches `LoginLogic.getUserID()`. In the contact-card event branch, the `CardElem` is held in `com`.

The real problem is readability in logic that is easy to get wrong. The red-packet counting rule says that when both type fields are 4, or both are 6, the count goes up only if the packet is addressed to the current user. With a flag named `isDiscention`, a reader cannot check that rule against the comment above it. I'm naming it `isToCurrentUser` so the condition reads as the comment describes it. `exam` becomes `ex`, which matches the `EX` type and the naming used elsewhere. `com` becomes `card`. The parameter `z` becomes `inBlack`, the same as the field it sets. The assignment stays unambiguous because it is qualified through `chatDescActivity`.

I considered going further by folding the nested `if` that sets the flag into a single boolean expression, or by restructuring the counting branches. I'm not doing that here. The goal is a pure rename with zero behavioural risk, so the reviewer can confirm each hunk by eye. Restructuring the conditions would mix semantic changes into a naming cleanup. The `isEnable` name is also somewhat vague, but I'm leaving it alone to keep this change small.

The edge cases are about scope. Every use of a renamed local has to move with it. `ex` is read for `getType()` and null-checked in the same `if`. `isToCurrentUser` is both assigned and tested. `card` feeds `createCardMessage`. I also need to make sure none of the new names shadows a field or another local in those methods. For example, `ex` must not clash with something already declared in `processImmediateMessageLogic`, and `card` must not clash in that event handler. The compiler will catch a duplicate local declaration, but a name that shadows a field would compile without complaint, so I need to check that by reading the code. The `setInBlack` parameter only shadows within a one-line body that already uses the qualified field.

The same kind of cleanup applies in sibling classes, and I'm doing those together so the codebase stays consistent. In the QR scanner, `sep` becomes `notification`. In the apply screen, `factInf` becomes `application` and `exs` becomes `ex`. In the chat logic helper, the misspelled `faled` parameter becomes `failedView`. None of these touch public signatures in a way callers see, since Java parameter names are not part of call sites.

No new test logic is needed, because behaviour is unchanged. A build confirms that every reference was renamed. If tests exist for the red-packet counting path, they should still pass: a type-4/4 or 6/6 packet addressed to another user does not increment the count, and one addressed to the current user does.